Tapping a video in a videos widget (for example the row widget) does nothing useful today: the widget shows its videos, but the tap does not open a player. Users expect a tap to open the full-screen videos player on the video they picked, and to be able to swipe through the other videos that widget lists, the way the stories and moments widgets already behave. Without this, the videos widgets are display-only, and embedding apps cannot offer playback from them. A tap on a row item should land in the player positioned on that exact video.

BlazeBaseVideosWidget already sets up its view model with the widget id, data source, caching level and read-status ordering, and it reports the load start to the delegate. What it lacks is a handler for item taps. Probably BlazeBaseWidget declares an openPlayer(item: WidgetItemModel) hook that the other widget families override to launch their own activity, and the videos widget never overrides it. The fix is to override openPlayer here and start VideosPlayerActivity with a VideosPlayerActivityArgs built from the widget's state.

The player loads its list through VideosRepository2.getCachedVideos(args.entryId) and then, unless isSingleVideo is set, keeps the whole list. So I pass the widgetId as entryId so it pages through exactly the videos this widget loaded, and item.id as videoId so the pager opens on the tapped one. I considered filtering to one video, but the expected behaviour is paging through the widget's videos. For presentation I use a maximized FullscreenLayout with FromStatic, and I take both styles from viewModel.style. That keeps things simple until a minimized mode is needed. Ads stay off with BlazeVideosAdsConfigType.NONE. The session tracker starts as a VIEW playback source. I pass the widget type and the view model's caching level through, and leave the analytics label null. broadcasterId reuses widgetId; whether that matches how the player keys its broadcasts still needs a look.

On the player side, VideosPlayer has to carry widgetType, analytics label, isSingleVideo and the session tracker into its view model. A test should build a row widget from a label source, wait until its adapter has items, and simulate a tap on one. It should then assert that the started activity is VideosPlayerActivity and that its args carry the widget id and the tapped video's id.